This file still imports its ad types from old, scattered packages. AdResult comes from adopen.sdk.api.common.model, and AdCallbacks, AdEvents, AdLoader, AdLoader2 and AdManager2 come from adsdk.core.base.ads. The rest of the ad layer is moving to a single mediation API, so this file needs to point there too so the module compiles against the shared types.

Right now this class pulls AdResult from adopen.sdk.api.common.model, and its callback, event, loader and manager types from adsdk.core.base.ads. Related files are being moved to adsdk.mediation.core.api. In those files AdManager2 lives in ads.sdk rather than in the API package. So this file has to follow the same layout, or it will mix two incompatible type hierarchies and probably fail to compile against its collaborators.

I only swap the import statements, keeping the same simple names, and leave the body alone. Retyping each usage with fully qualified names would be noisier and gain nothing. Still to check: whether method signatures on the new AdLoader, AdLoader2 and AdCallbacks match how this file calls them, since other files changed return types during the move. A build plus a smoke test that exercises ad loading through AdManager2.getInstance() should confirm the wiring.